The view-binding class for the explore filters screen leans on helpers with unclear names: its view lookup goes through `e_2.A` in a package named `com.bumptech.glide`, and it implements an interface named `a_2`. That makes the binding hard to read and ties it to an image-loading package that has nothing to do with binding views. It should use the standard AndroidX view-binding interface and lookup helper, as other binding classes in the project are moving to. The required views and the exception on a missing view should stay as they are.

Today `FragmentExploreFiltersBinding` implements `u7.a_2` and finds each child by calling `e_2.A(id, rootView)`. `bind()` sets `id` before each lookup. It casts the result to `MaterialButton`, `RecyclerView` or `TitleBarView`, and breaks out of the `missingId` block on null. The children are `btn_clear`, `btn_done`, `rv_filters` and `title_bar_view`. Breaking out leaves `id` pointing at the missing view, so the error names it. The names say nothing about what the helper or interface does. It is probably a child-by-id lookup and the base binding contract, but that is inferred, not certain.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root first, then id, which is easy to get wrong if I swap the calls mechanically. I'm keeping the labeled-block structure. Rewriting it to plain `findViewById` would mean touching the missing-id handling and would drift from the sibling bindings. Those siblings, including the bookmarks, vacation-mode step 2 and moon-phases bindings, get the same swap. The cast still throws `ClassCastException` on a wrong view type. Only null goes down the missing-id path.

Other code: the AndroidX viewbinding artifact has to be on the classpath. Any code that takes `a_2` as a type, or calls `getRoot()` through it, still needs a look. Once nothing references `a_2`, `e_2` and the `binding.ViewBinding` import, they can probably go. A test should inflate the layout and check that all four fields are non-null. It should also bind a root lacking one id and check that the exception message names that id.